The module-loading path in LanguageModelLoader is hard to read. loadModule packs the connector-type inference, the cast, the property listing and the required-field filter into one long nested expression. The same "read a reference and infer its type" lambda is written out twice, once in loadModule and once in loadConnector. The list name connectorFields also hides the fact that it holds only the non-optional keys. The wanted outcome is a tidier version with identical behaviour: connector detection and loading work exactly as before, and the code says more clearly what it is checking.

Right now loadModule infers the type of the declared connector variable, resolves references, casts the result to ObjectType and keeps the keys of properties that are not optional, all in a single expression. It then goes through the module's variable names. For each one it infers the type through read(reference, r -> LoaderUtils.inferType(engine, r)), and it picks the first whose resolved type is an ObjectType containing every one of those keys. loadConnector uses the same read-plus-infer lambda to build its DataWeaveReference. Nothing here is broken. The nested cast is just hard to follow, and the duplicated lambda invites drift between the two call sites.

I'll pull the cast connector type out into its own local variable. I'll rename the key list to requiredFields so the name matches the filter on isOptionalKey. I'll add a private inferType(String) helper that wraps read with LoaderUtils.inferType, and both loadModule and loadConnector will call it. That needs an import of DWType for the helper's return type. A helper is better than a shared Function field because it keeps read's error wrapping on each call exactly where it was. The helper's return type is my assumption, so I should confirm that LoaderUtils.inferType really yields a DWType.

Behaviour must not change. The ClassCastException from casting a non-object connector type still happens at the same point. The filter still uses allMatch over required keys, so a connector type with no required fields still matches the first object-typed variable. The fallback to InvalidConnectorException is untouched. Existing tests should pin three cases: a module whose first matching variable is picked, a module with no match that throws, and loading a connector directly by reference. The neighbouring loaders only get line-wrapping changes, so they need no behavioural checks.